The HTTP handler has several reliability bugs. Uploaded bodies set from a stream get cut short. Responses that arrive deflate-encoded come back still compressed. A decompression failure is silently turned into a null result after a 200 status has already been reported. The by-GET byte fetch does not actually issue a GET. The method that returns a response stream closes the connection before the caller can read it. The Accept-Encoding header is sent even when gzip support is turned off, and the cache-key date stamps can come out garbled under concurrent use. All of these should behave correctly.

Several separate faults in this handler come down to the same thing: a method claims to do something and doesn't. I want to fix each one where it happens rather than reshape the class. In `setInputStream`, the code sizes `mPostData` from `in.available()` and does a single `read`. `available()` only reports what can be read without blocking, and one `read` may return fewer bytes than that, so larger posts get truncated. Reading in a loop into a `ByteArrayOutputStream` until `read` returns -1 is the reliable way to drain the stream.

The cache-key builder formats the current time through `mSDF1` and `mSDF2`. `SimpleDateFormat` keeps mutable state, and these formatters are probably shared across handler instances running on different threads, so concurrent formatting can produce corrupt stamps and therefore wrong cache keys. I could allocate a new formatter on each call. Instead I'll route both cases through one small helper that synchronizes on the formatter. That keeps the existing fields and keeps the lock scope tiny.

`getbytesformNetByGet` sets `method = 0` before delegating. As I read the dispatch in `getbytesformNet`, GET is probably selected by 1, not 0, so this "by GET" call goes out the other way. I should confirm that branch before committing. Because `method` is an instance field, the old code also permanently changed the handler's mode as a side effect. I'll save the old value, set 1, and restore it in a `finally` so later calls on the same handler are unaffected.

Both request paths always send `Accept-Encoding: gzip, deflate`, even though the handler already has `mUseGzip`. That header should depend on the flag. The bigger problem is that only gzip is decoded. A server that honours the advertised deflate returns a compressed body, which is then handed back as if it were plain bytes or text. I'll detect "deflate" in `Content-Encoding` alongside "gzip" and choose `GZIPInputStream` or a plain `InflaterInputStream`. Gzip still wins when both appear, because `bGzip` is checked first when choosing the stream. One edge case remains: `InflaterInputStream` expects the zlib-wrapped form. A server sending raw deflate would fail to inflate, and with the next change that now surfaces as an error rather than garbage.

Decompression errors are currently caught and dropped. In the bytes path that returns null, and in the string path it leaves `reStr` unset, all while `mStatusCode` already says 200. I'll rethrow from those catches so the failure reaches the enclosing handling. I still need to check that the surrounding try in each method catches and handles it the same way as other network failures, and that the precise rethrow compiles against what the method declares.

The stream-returning method hands back `response.getEntity().getContent()`, but its `finally` shuts down the connection manager, which kills the stream before the caller reads a byte. I'll track a `keepOpen` flag that is set only once the content stream has been obtained on a 200, and skip the shutdown in that case. The caller then owns the stream and must close it. The client's manager is not shut down on that path, so callers need a look to make sure they close what they get.

Tests should pin down several behaviours:
- a multi-kilobyte post stream is fully captured;
- a deflate-encoded response decodes in both the bytes and string paths;
- a corrupt gzip body raises instead of returning null;
- the by-GET call restores `method`;
- the header is absent when `mUseGzip` is false;
- the returned stream is readable after the method returns.